In the goods wish page, the sort-dialog click handler and the loop that restores the saved sort copy SORT_CD, SORT_NM and sort into throwaway local variables before using them. This adds noise to simple code. Clean it up without changing behavior.

Right now the dialog's onClick copies SORT_CD and SORT_NM into local arrays named codes and names. It then indexes them with which to set sort and the btnSort label. The later loop that matches the saved sort against SORT_CD copies sort into a local c on every pass before calling equalsIgnoreCase. None of these locals add anything. They just alias the same references, and sort isn't reassigned inside that loop before the comparison. I'll read the fields directly instead. I'm choosing this over caching the arrays elsewhere, because the aliases don't protect against anything.

The behavior has to stay the same. sortIdx is still set to which, and the saved-code comment and storage logic stay as they are. The loop still breaks its match the same way. If sort were null, the call would fail the same as before, because c was only a copy of it. A test should confirm two things: choosing each dialog entry sets the matching code and label, and restoring a saved code selects the matching index and label.